The storage model for attachments has changed. Key material is now stored as raw, nullable bytes instead of a Base64 string, and the connection controller exposes connectivity through a call rather than a property. As a result, media operations no longer compile. Opening files and videos and checking download availability need to work again against the new model.

The GENERIC_FILE branch passes `attachment.keyMaterial` through `Utils.decodeBase64` before handing it to `decryptFile`. The VIDEO branch does the same before `getDecryptedFile`. Now that the attachment already holds the key bytes, decoding them again is wrong and won't type-check. The fix is to pass the bytes straight through. Because the field is nullable, I assert non-null with `!!`, matching the other callers being updated (the thumbnail creation, the export command, the attachment viewer and the audio loader). A missing key then fails loudly at the call site. I'm deliberately not adding a softer fallback here. Doing so would diverge from every other decrypt caller, and the same assertion already applies to `path`.

`getDownloadAvailability` reads `isConnected` as a property, so it becomes a call to `isConnected()`. The documented check order, with connection first, stays as it is. A test should confirm three things: opening a generic file and a video decrypts using the stored key bytes unchanged, and a disconnected device still reports the connection status first.